The theme color constants in the ui.theme package are named in lowerCamelCase (onBackground, onSurfaceMuted, togezerMint, and others), unlike the PascalCase naming Compose projects usually use for top-level color values. We want them in PascalCase across the app so the naming is consistent and matches convention. The screens that use them must look the same as before.

The invitee row, a private composable named ZenPlanInviteeRow, takes its colors from theme constants imported by their lowerCamelCase names. togezerMint is the checkbox checked color. onBackground colors the name of an included invitee. onSurfaceMuted, at alpha 0.4, colors the name of an excluded one, and it also tints the close icon. The shared list screen, the brand row and the event card import the same kind of constants, plus backgroundDark, togezerViolet, togezerGold and error. The rename is probably done in the theme file as well. Once it is, every lowerCamelCase import stops resolving, so each call site has to switch to OnBackground, OnSurfaceMuted, TogezerMint and the rest in the same change, or the build breaks.

I am renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each color and let the inconsistency continue. Only identifiers change here. The alpha values, the checked/unchecked logic and the sizes stay exactly as they are. One point to watch is the new Error name, which could collide with kotlin.Error in files that use it, so I want to check that the explicit import wins there. There is no behavior to pin down in a test. A full compile of every module plus a visual check of these screens covers it.